The home mall screen leaks database cursors. Every time the category or mall listing is reloaded, the old cursor is replaced without being closed. When the view is destroyed, its cursors and adapters are also left behind. Close the cursors properly, and make sure a recreated view builds fresh lists.

Right now droidCategoryCursorDataFromDatabase and droidMallCursorDataFromDatabase assign a new cursor from selectAllData() straight over cursor_categoryListing and cursor_mallListing. Whatever cursor was there before is dropped while still open. The view-teardown method only cancels the banner timer. That leaves both cursors open, and adapter_categoryListing and adapter_mallListing still point at the old view's lists. If adapter creation is guarded by a null check, which is probably the case and needs a look, a new view would reuse stale adapters tied to the destroyed RecyclerViews and closed cursors.

The fix is to close the existing cursor, if it is non-null, before each reassignment. In teardown I null both adapters and close both cursors. Closing a cursor that was already closed should be harmless for SQLite cursors. Nulling the adapters forces the next view to build its own.

A test should check two things. After a reload, the previous cursor is closed. After the view is destroyed and recreated, the lists render using newly built adapters.